The adhan job service is hard to read and maintain. It extends a base class with an unclear short name, overrides single-letter methods, and builds its prayer notification by writing straight into the builder's fields. Nobody can easily tell which framework hooks it relies on, and edits are risky. I want the service to use the standard, readable AndroidX job-service and notification-builder APIs. Behaviour must stay the same: the same enqueue job id, the same "full_battery" channel, the "Moslem" title, the prayer name as text, a tap opening the prayer-time screen, and notification id 1.

Right now `JobIntentServiceClass` extends a type called `d`. `enqueueAdhanJob` hands work to it through a static `d.a(...)` with job id 1001. The work itself runs in an override named `a(Intent)`, and the stop hook is `c()`, which logs, calls `super.c()` and returns true. When it posts the prayer notification, the code creates an `f` with the "full_battery" channel id. It then assigns `builder.N.icon`, `builder.d` and `builder.e` through `f.a(...)`, sets `builder.f` to the pending intent, and posts `builder.a()` under id 1. After that it writes a sound URI, a stream type of -1 and, on Lollipop and later, an `AudioAttributes` object straight into `builder.N`.

These names say nothing about intent. Assigning builder fields directly also ties the code to the builder's internal layout instead of its public contract. The fix is to move onto the public surface. The base class becomes `JobIntentService`, the enqueue call becomes `JobIntentService.enqueueWork`, and the overrides become `onHandleWork` and `onStopCurrentWork`. For the notification I use `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText` and `setContentIntent`, and post the result of `build()`.

The other option the code suggests is to keep the field writes and only rename the types. That would keep the dependence on internals, so I don't take it. I replace the hand-built sound block with a single `setSound(uriSound)`. On Lollipop and later the builder fills in notification-usage audio attributes and the default stream itself, so the explicit `AudioAttributes` construction goes away. That may leave the `AudioAttributes` import unused, which I should check. The sound is still applied after `notify` has already run, so it doesn't reach the posted notification. That ordering deserves its own look rather than being mixed into this cleanup.

Everything else stays as it is. The job id stays 1001, the notification id stays 1, the channel stays "full_battery", and the pending intent keeps request code 0 with FLAG_UPDATE_CURRENT. The existing NullPointerException guards around the content intent and `notify` stay. `onStopCurrentWork` still calls super and returns true, so the work is still asked to be rescheduled. `AutoSilentJobIntentService` moves the same way and also enqueues with 1001. Two different components sharing one job id under JobScheduler is probably worth checking separately. The manifest entries for both services still need a look to confirm they match what `JobIntentService` expects on Oreo and later.

A test should enqueue an intent through `enqueueAdhanJob` and check that it reaches `onHandleWork` with its extras intact. It should also check the posted notification: id 1, channel "full_battery", title "Moslem", the prayer name as text, the small icon, and a content intent that targets `PrayerTimeActivity`. Finally, it should check that `onStopCurrentWork` returns true.